The member picker screen no longer builds, because the shared avatar loader and the letter index view have changed their APIs. The screen still needs to load each member's round avatar, tagged with the member's id, and jump to a letter's section when that letter is tapped.

In the member list adapter, SelectMemberActivity calls loadImg with the named arguments type = "avatar" and paramsMap carrying targetUid. It also registers the index callback through setOnLetterSelectedListener. The loader now names these parameters imageLoadScene and imageLoadExtra. The SelectMemberDialogFragment call site is being updated the same way, along with its listener parameter, which becomes onError. The index view probably exposes onLetterSelectedListener as a settable Kotlin function property now, so the old setter call no longer resolves.

My plan is to rename the two named arguments and assign the lambda to the property. I'm keeping the values the same: the "avatar" scene, the targetUid taken from userID, and isCircle. This call never passed a listener, so nothing changes for onError here. The lambda body stays as it is, including the -1 check that leaves the list in place when a letter has no header. It's worth searching for other callers of loadImg and of the index view. To test, check that an avatar load reports the scene and targetUid, and that tapping a letter scrolls to that section's header.